When a user edits pet info for a scene device, the pet's neutered status is dropped: only the plain sex value reaches the update request. The saved profile should record that a neutered pet is sterilized, so the information the user entered is kept.

In EditInfoViewModel, the update request for a scene device builds its fields from the edited info. It copies `sex = it.sex` directly, so `isNeuter` is never sent. The backend probably expects sterilization encoded into the sex string rather than as a separate field. I'll send "${it.sex}_sterilization" only when `isNeuter == true`. A null or false value falls back to the plain sex, so existing non-neutered pets are unaffected. I'm not adding a new request field, because the request object has none for this. If `sex` itself is null, the template would produce "null_sterilization". That case still needs a look, or at least a check that sex is always set when editing. A test should pin down both branches: neutered gives the suffixed value, and non-neutered or null gives the unchanged sex.

Separately, the `addPetInfo` call passes `trackerInfo.birthday ?: 0L` into `calculateAge`. The fallback is probably redundant because `calculateAge` probably handles a null birthday itself or `birthday` is non-null. I should confirm that before dropping it, so a missing birthday still yields a sensible age.